The overview list fragment does not work with the current AndroidX fragment library or with the current products widget worker. Its lifecycle overrides (onResume, onPause, onDestroyView, onDetach) set an unclear field F instead of calling through to the base class. It reads its root view from an unclear field H. It also refers to a state-change action constant and a companion enqueue call on the worker that no longer match the worker's API. The fragment should build, let the base class run its own lifecycle work, show or hide its view based on ticketing availability, and still refresh and enqueue widget updates as it does today.

Right now each lifecycle override in OverviewListFragment does its own cleanup or registration and then sets F = true, and none of them calls super. In onResume the assignment comes first, before the IntentFilter is built. I can't tell what F is. Whatever it is, the base Fragment never gets its onResume, onPause, onDestroyView or onDetach, so its own bookkeeping for those steps is skipped. AndroidX also checks that overrides call through and fails when they don't. I'll replace each F = true with the matching super call. In onResume the super call stays first. In onPause, onDestroyView and onDetach it stays last, after the fragment clears listView and adapter or removes itself from the ticket and session listeners. That order keeps the fragment's own teardown running before the base class tears down.

refreshOverview and updateList read the root view from H, another unclear field. getView() is the supported way to get it, and it returns null after the view is destroyed. The existing null checks already guard for that, so after onDestroyView both methods simply skip the visibility toggle based on isTicketingAvailable(). I'll also update the comment in refreshOverview so it no longer refers to H.

The worker side also needs changes. The receiver's action check and the filter registration in onResume both use ProductsWidgetUpdateWorker.ACTION_STATE_CHANGE, and updateList calls Companion.enqueue. The worker's companion is probably now named UpdateScheduler, exposing the action as a property that Java reads through getSTATE_CHANGE_ACTION(). I'll use that getter in both places so the registered action and the checked action stay identical. I'll switch the enqueue call to UpdateScheduler.enqueue and keep the try/catch that records the failure and rethrows. I'd rather keep going through the worker's own accessor than copy its action string into this class, because that would drift out of sync. SmoothScrollLayoutManager also needs its constructor to take a Context and call LinearLayoutManager's (context, orientation, false) form. Any callers of the old single-argument constructor still need a look.

A test should drive the fragment through resumed, paused and destroyed states and check that none of them throws for a missing super call. It should send a broadcast with the worker's state-change action while the fragment is resumed and check that refreshOverview runs. It should also check that calling updateList or refreshOverview after onDestroyView skips the visibility toggle, since getView() returns null by then.